Calls to getState() on the source and target devices in ConvertModuleAction stop compiling once the device state accessor becomes generic instead of returning DeviceModel directly. The converter needs to keep reading the category ID and copying the source ID exactly as it does today, so module conversion still works.

Today ConvertModuleAction reads getTargetDevice().getState().getCategoryId() when it builds the converted preset. After assigning that preset, it copies the source device's getState().getSourceId() onto the target's state through setSourceId. Both calls assume getState() hands back something with those methods. Elsewhere the accessor is being made generic so callers choose the state type, and when the type is only chained onto, Java has nothing to infer it from. The call then resolves to the bound, probably Object, and getCategoryId, getSourceId and setSourceId no longer resolve.

I could assign the state to a typed local or cast it. Passing an explicit type witness, getState with DeviceModel, keeps the chained expressions and reads the same as before. Behaviour should not change. It is worth checking that every device passed through here really holds a DeviceModel, since a mismatch would probably only show up at run time. A conversion test should confirm the category ID and source ID still carry over to the target.